In the amount (currency) input, the cursor does not reliably sit at the end of the text. After typed text is reformatted, and again when the field loses and regains focus, the cursor can be left somewhere in the middle. The next digit then goes in the wrong place. The cursor should always end up after the last character.

Today the widget test builds a `CurrencyEditTextView` from the application context and only checks that typing "5." becomes ".5". It says nothing about the cursor. It also cannot check focus, because a view that is never attached to a window cannot take or give up focus in a meaningful way. So I attach the view to a real activity, with `Robolectric.setupActivity(Activity::class.java)` and `setContentView`. The other widgets can keep using the plain context.

The cursor fix in the widget probably involves a posted selection change, or work done on focus, rather than a synchronous one. For that reason I idle the main looper with `ShadowLooper.idleMainLooper()` before each assertion; otherwise the check would race the post.

The test should pin down two things. After `setText("5.")`, the text is ".5" with `selectionStart` at 2. After I move the selection to 0, clear focus and request it again, the cursor returns to 2. Pairing text and selection in one assertion keeps the first failure readable.